The latest-invoice screen for a credit card shows no real data. The invoice total is always blank, the due date always reads "-", and the transaction list is built from nothing. The screen should show the actual total and due date of the card's last invoice, followed by the transactions billed on it. Customers need this to know what they owe and by when.

Right now the adapter's binding for the summation row passes null to Formats.instance.formatAmount and hard-codes "-" for dueDate. The transactions section calls Callbacks.mapTransactions(null). Whatever the fragment submits, the view discards it. The items have to carry data the adapter actually reads. So the summation item should bind its totalInvoiceAmount, converted to BigDecimal for formatAmount, and its dueDate. The dash stays as the fallback when there is no due date. The transactions section should map its item's transactions.

Those transactions arrive as a general list. I filter them to MasCreditCardTransaction before handing them to mapTransactions, and that needs a new import. On the fragment side, billed transactions are probably collected from the records and submitted as a SummationItem plus a TransactionsSectionItem, and the fetch probably moves to onResume. I should still check how that wiring lands.

Edge cases: with no billed transactions the total is null, the date shows "-", and the list is empty. A test should seed one billed purchase and check that its amount appears on the invoice screen. It should also check that unbilled purchases do not appear there.